Users whose login id is an e-mail address containing a "+", or whose password contains characters such as "&", "+" or "%", cannot log in correctly. For the same users, the player's progress report doesn't reach the right account, so the site loses their playback position. Logins with such ids and passwords should work, and progress reports for those users should keep their position, just as they do for plain ids.

The login request in StudyProcCtrl builds its form body by appending userid, passwd, device_serial, device_os_ver and device_type straight into a StringBuffer as "name=value&" pairs. The progress report does the same with user_id. Nothing is escaped, so a "+" in an e-mail id is decoded by the server as a space. An "&" in a password ends the field early, and a "%" starts a bogus escape. The server then sees a different id or password than the user typed.

I'll run each free-text value through URLEncoder.encode with "utf-8" at the point where it is appended. That keeps the existing hand-built query style and avoids rewriting the request code into some form-builder. In the login method I encode all five values, including the device fields, since I can't vouch for what characters they may contain. In the progress report I encode user_id, the field that breaks the reported case. The other fields there look like numbers or site codes, but they probably deserve a later look. The encode call throws UnsupportedEncodingException, which the surrounding try blocks should already handle; that still needs checking. A null value would throw too, where it used to append "null", so callers passing null need a look.

Tests should submit a login with "jung+1@mail.example" and a password containing "&", "+" and "%" and expect it to succeed. They should also send a progress report for that id and confirm the site records the starting position.